The wallpaper storage code is handled through two separate repository types. The home screen content and the wallpaper dialog take a FileRepository, while other paths such as the file loader already go through WallpaperRepository. Each saveImage caller also has to pass an extra trailing integer. I want wallpaper storage to sit behind one repository type that every caller uses, with a simpler saveImage call. That way the dialog, the upload handler, the loaders and the renderers all agree on what they are handed.

Right now HomeScreenContent keeps a FileRepository in its $elevation field and takes one through its constructor. It passes that value straight into PanelContent.WallpaperDialog. Just before that call it reads FileRepository.companion into a local K1.r_2 that nothing uses. It looks like a leftover static touch that forces the class to load. Elsewhere, callers pass the repository under WallpaperRepository, and LauncherContent reads WallpaperRepository.scope in the same unused way. So the same storage object goes by two type names, and saveImage is called with a trailing int (4 or 12) whose meaning is unclear at the call sites.

I'm retyping the field and the constructor parameter to WallpaperRepository, and I'm dropping the dead companion read, since no code uses that local. I could keep FileRepository as a subtype or an alias, but that would leave both names in use, which is the confusion I want to remove. Everything that builds or receives this object has to change with it: TileSlotRenderer, WallpaperItemRenderer, cacheWriteCoroutine, RequestHandler, WallpaperLoader2 and FileLoader. The saveImage callers also lose the trailing int. The thing I still need to check is whether removing the companion and scope reads changes initialization order; it probably doesn't. A test should open the wallpaper dialog and upload an image through RequestHandler, then confirm the saved file name comes back as before.